Many activities find their views with the old pattern of calling findViewById without a type and then casting the result with "as Button", "as TextInputEditText" or "as Toolbar". With the current SDK, findViewById is generic, so these untyped calls probably no longer compile in Kotlin and block the build. The change password screen is the worst case: almost every check and text watcher does a lookup this way. The activities need to build again and stay consistent with the newer style, with no change to what users see. Validation order, icons, toasts and request fields must all behave as before.

In ChangePasswordActivity, every view lookup is an untyped findViewById followed by a cast. initViews casts the toolbar and btnSubmit. validate() casts edOldPassword, edNewPassword and edReNewPassword to TextInputEditText, both to check them and to set the red error icon. The three TextWatchers in setListenersToEditTexts cast the same field again to choose between the red and green icons. The request builder casts the old and new password fields to read their text. The code assumes findViewById returns a View that it must narrow itself.

That assumption is probably now wrong. Recent SDKs declare findViewById as a generic method that returns T, which extends View. When Kotlin sees a bare call with nothing to infer T from, the cast afterwards does not help, so type inference probably fails at each of these sites. The fix is to state the type on the call itself, as findViewById<TextInputEditText>(R.id.edOldPassword). The same pattern appears in SignUpParentsActivity, AddHomeworkActivity, SchoolLoginActivity and WelcomeActivity, so they need the same treatment. CommentActivity and PaymentActivity use findViewById<View>(R.id.toolbar) as Toolbar. That form compiles, but the cast is redundant, and I will change it to findViewById<Toolbar>. In PaymentActivity this leaves the android.view.View import unused, so I will drop it. The rest of the project still needs a look for the same pattern.

I considered two larger fixes. One is to cache each field once in a lateinit property, as AddHomeworkActivity already does for edHomeworkTitle and its spinners. That would remove the repeated lookups in validate() and the watchers. The other is to switch to synthetic view accessors. Both change the structure of the code and widen the review. The need here is narrow: make the build work without touching behaviour. So I will do a one-for-one rewrite and keep every lookup where it is, even the repeated ones. Caching can come later on its own.

Runtime behaviour should stay the same in the normal case. If a view is the wrong type, the old cast threw, and the typed call still fails with a cast error when the result is used. The null case differs slightly. The old cast on a missing view threw at the cast. The typed call returns a platform type, so a missing field now fails when a method is called on it. mToolbar is dereferenced with !!, so it is probably nullable, and a missing toolbar would now show up at setSupportActionBar or at the !! rather than at the cast. Every id used here should exist in the layout, so this should not matter in practice.

Nothing in the logic changes. validate() still checks old, new and re-entered passwords in that order, stops at the first failure, and then checks validateMatchPassword. The watchers still call only validateEditText on their own field, so the re-entered field can still show green while the passwords differ. I leave that alone. The request map still carries only parentid, oldpass and newpass.

A test should confirm that each affected activity compiles and opens without a cast failure. For the change password screen, it should check that submitting with an empty old password and mismatched new passwords shows only the old-password toast and error icon. Typing in each field should switch its icon between red and green. A valid submit should send the old and new password text under oldpass and newpass.